Several failure paths in Util break instead of degrading gracefully. When no message bundle is loaded yet, the fallback log lines throw instead of logging. init crashes when no Universal.conf is available. After one failed read of the universal preferences, a later save can drop the settings that are in the file. Also, the object-type and record-type file names passed to init or refresh are ignored in favour of fixed defaults. I want init to start without universal prefs, logging to work without a bundle, saves to keep the file's settings, and custom type files to be honoured.

The logging fallbacks have the same defect in many methods: getInstallConf, getAppMask, filterDisabledApps, isAppIDEnabled, getSessionLog and setUniversalPrefs. Each one checks `if (message != null)` and uses the bundle key. Its else branch then calls `message.getString(...)` anyway, with a human-readable sentence as the key. That branch only runs when message is null, so it always throws a NullPointerException. The failure being reported is replaced by a crash. The fix is to log the literal sentence in the else branch. Those sentences already read as the English text, so I can reuse them as they are.

In init, when univPrefs is null the code fetches it with getUniversalPrefs() and immediately calls `univPrefs.getProperty("webURL")` to build sCodeBaseURL. getUniversalPrefs returns null when the file cannot be read, so a home without Universal.conf makes init fail. I'll keep the fetch conditional on univPrefs being null. The code-base assignment will then depend only on univPrefs being non-null. This does change behaviour slightly: if univPrefs was already set before init, sCodeBaseURL is now derived from it as well, where before it was left alone. That seems right, because the code base should follow whatever prefs are present. If univPrefs is null, sCodeBaseURL simply isn't set here. I should check whether later resource loading copes with an unset code base. It probably falls back to local resources.

The save problem is in getUniversalPrefs. Its catch block returns null, but m_univPrefs has probably already been set to a fresh or partly loaded Properties before the exception. On the next call, a cached non-null m_univPrefs would probably be returned as if valid. setUniversalPrefVal would then write into that near-empty object, and setUniversalPrefs would save it over the real file, losing keys such as commPath. Resetting m_univPrefs to null in the catch means a failed read keeps nothing. The next access rereads the file once it is back. I could instead avoid assigning the field until the load succeeds, but that means reworking the try block. Clearing it on failure is smaller, and it covers every point in the try where the failure could happen.

In getComm, readTypeFiles receives the hardcoded names "otype.cm" and "rtype.cm". The method already has sOType and sRType parameters, which come through init and refresh. Callers that pass other type file names silently get the defaults. I'll pass the parameters through. I still need to check that every call path into getComm supplies non-null names. If some caller passes null expecting the defaults, I'll need a default at that caller rather than here.

None of this changes the method signatures or how callers use them, so other files only need new tests.

The tests should pin down four things. First, a Util whose Universal.conf is temporarily missing returns null from getUniversalPrefs. After the file is restored, setting a value and saving must leave other keys, such as commPath, intact when read by a fresh Util. Second, init must succeed with no Universal.conf at all. Third, with a webURL in Universal.conf and local resources turned off, init must load the bundle from the code base, so a key defined only in the packages properties is found. Fourth, after the type files are renamed, refresh with the new names must still leave Util initialized. The logging fallbacks are harder to reach directly, but the missing-prefs paths exercise at least some of them with no bundle loaded.